Ticking the exit dialog's 退出后继续接收比分提醒 box doesn't actually keep score alerts coming after the app is closed. The push receiver ignores the choice. Ticking the box should keep score pushes for followed matches arriving, without affecting the separate "More" exit-notify setting.

Today `isExitNotifyEnabled` and `setExitNotify`, which serve the exit dialog's score box, read and write "Key_More_Exit_Notify_Msg". `isExitNotifyOn` simply delegates to `isExitNotifyEnabled`, so it reads the same key. The push receiver decides on score alerts from "Key_Exit_Notify". That means the dialog's choice lands in a key the receiver never looks at. That is the cause. I'll point the dialog's getter and setter at "Key_Exit_Notify" and document on them that the receiver reads it. I'll keep `isExitNotifyOn` reading "Key_More_Exit_Notify_Msg" directly rather than delegating. Otherwise the other setting that uses it would silently start tracking the dialog box, and the two preferences need to stay independent.

The receiver test should stop writing "Key_Exit_Notify" by hand. Instead it should finish the main activity and find the shown dialog holding `cbt_exit_notify_score`. Then it ticks the box and confirms with `btnSure`. It should assert that `isExitNotifyOn` is still false, and then that a score for a followed match is shown while an unfollowed one isn't.